The test sources have a stray import of `com.galnelor.zeroner_pro.TestSupport` tacked onto the end of the import block, after the java.util imports. In places, the static imports from `TestSupport` are also out of alphabetical order. The imports should follow the project's usual ordering so the files read consistently and don't churn under IDE reformatting.

In this sleep test, `import com.galnelor.zeroner_pro.TestSupport;` sits below the java.util imports instead of with the other com.galnelor imports. The same pattern shows up across the device, sport, health, home and scale tests. In the Steps classes, the static `TestSupport.idle`, `until` and `find` imports were appended out of order. This probably happened because the helper was pulled out and its import appended by hand in each file. The fix is pure reordering with no behavioural change. `TestSupport` moves in after `SQLiteTable.TB_v3_sleep_data` and before `homedata.view.HomeSleepLayout`, which is its alphabetical slot among the com.galnelor imports.

I'm only moving lines, not switching to static imports of individual helpers. Changing how `TestSupport` members are referenced would mean touching the test bodies, and that's out of scope. Each touched file needs a check that nothing is duplicated or dropped. No new test is needed for an import reorder, because the test suite should compile and pass exactly as before.